The residents' world test reaches a resident's menu by faking the client's copy of him and calling his interaction code directly, not by having Dev right-click him as a player would. Bardock's lesson is covered only up to his plain "not yet" line, because the test world has no completed Frieza saga. I want the test to open menus through a real right-click, to check that a soldier's menu lists his technique rank, and to cover the whole lesson: offer, acceptance, fight, soldier struck down, technique learned. It must do this without disturbing the other tests' world state.

Today `menu(id)` looks for the resident in the client level. If he is missing, it builds a `SaiyanResident` from `SparkingEntities.SAIYAN_RESIDENT`, gives it the server body's id, adds it to the client level and moves it onto the body. It then calls `m_6071_` with `InteractionHand.MAIN_HAND` on the server body and slices the host output from a saved offset. That skips the path a real click takes, so a fault in entity tracking or in interaction dispatch would pass unnoticed. The host has an `interact` command, and the living-jobs test is moving to it in the same way. So `menu` will place Dev and his client player 1.5 blocks from the body, tick once, and run `interact` with the body's display name (`m_7755_().getString()`). It then ticks and reads the screen. The client copy is whatever entity tracking brings, and the `SparkingEntities` and `InteractionHand` imports go away. The assertion that `mc.screen` is a `ResidentMenuScreen` stays as the guard.

While I'm in the soldier test, I'll check that the menu text contains ": Technique: [Resident rank" before choosing Spar. That pins down that a soldier's menu shows what he can teach.

Bardock is the larger job. His talk (`BardockLesson.talk`) answers with his own `resident.dmzsparking.say.vegeta.` line until DragonMineZ' Frieza saga is done, and the test already checks that. To go further I mark the saga finished the way DragonMineZ records it: from the player's `StatsCapability`, `acceptQuest("frieza_saga:16", 0L)` and then `completeQuest`. I wait 40 ticks, because a resident answers one talk in that window. Then I talk again and expect the "[Bardock's lesson - offer]" dialogue.

The offer opens in DragonMineZ' `NpcDialogueScreen`. In a real game the click there reaches our story through a mixin on DragonMineZ' dialogue service, and the host does not weave that mixin. So a small `answer(choice)` helper takes the node id of the open screen, strips `Present.NODE_PREFIX` to get the token, and sends `Present.Answer(token, choice)` through `SparkingNetwork.sendStoryAnswer` as the client would. It then ticks twice and returns the output. The choices 1000 and then 0 probably step past the text and then pick yes. I expect "Accepted: -370 79 252 (Planet Vegeta)". After a teleport there, the fight should start with "[to Dev] Fight". I strike the quest's soldier down with `/damage ... by Dev` so that the kill counts as Dev's. Talking to Bardock once more must then report that Dev learned final_spirit_cannon.

The edge case is shared state. A completed Frieza saga also opens the Frieza ship kit, and the harbour technician must not sell it before then. If this test ran early, the harbour checks would see the kit. So the class gets `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and this test gets `@Order(Integer.MAX_VALUE)`, which makes it run last. The other tests keep no annotation and their relative order does not matter.

Other job tests need the same ordering where they change the world for good; the frame-pages test is one, for its difficulty choice. Their switch to `interact` also needs checking.

In the end the test should pin down these things:
- the menu opens from a real interaction;
- the soldier's menu shows his technique rank;
- Bardock holds back before the saga and offers after it;
- the accepted place and the fight start;
- the final technique message.